A player who is not an operator can still change the Death Swap game settings. They only have to send the settings-save packet straight to the server, without going through /settings. The server should ignore such a save completely: the settings stay as they are, and the sender gets no message. Only operators should be able to change how the game runs.

The SETTINGS_SAVE receiver in ServerEvents probably reads the buffer and applies the values, such as the timer_setting score, for whoever sent the packet. The operator gate only sits on the /settings command that opens SettingsScreen, and the network path never repeats it. For the kit packet I track who has an open selection screen. Here an operator check is the better fit, because the rule to enforce is who may change settings, not whether a screen was opened. I put the check at the top of the receiver, before anything is read or scheduled with server.execute, and use the same permission the command requires. A refused save returns quietly, with no error message to the player.

In SettingsTest, I keep the existing operator flow and join a second player, Alex, who is not an operator. Alex pushes a packet with different values through ServerPlayNetworking.receive. After a couple of ticks, timer_setting in "game" must still be 3 and Alex's message list must be empty.